SubjectFragment will no longer build after the renames elsewhere. It imports Logger2 from the util package, and it reaches the launcher model through LauncherApp's `model` field. Neither matches the renamed app code, which other fragments such as WebFragment are also being moved to. SubjectFragment should compile against those current names and behave the same as before.

SubjectFragment registers itself as a LauncherModel.Listener through LauncherApp.getInstance().model when it sets up the content list, after setting the window alignment offset. It unregisters when the view is torn down, after detaching the SubjectPresenter. Both calls are guarded by a null check. It also imports Logger2 from util. Across the project, Logger2 now lives in the id package and the LauncherApp field is named launcherModel. WebFragment and CustomBrowseFragment are being moved to those names in the same way, so this file has to follow or it won't compile.

I'm keeping this a pure rename. The null guards, the ordering and the add/remove pairing all stay as they are. A bigger rework, such as injecting the model, would spread past what's needed. TaskRunner stays in util, so only the Logger2 import changes. Any other files still using the old `model` field or util.Logger2 probably need a look too. A test should confirm that the listener is added on setup and removed on teardown, and that nothing fails when launcherModel is null.